The lock record screen has three problems. When reading records from the lock fails, the result is still sent to the server as if it were valid, and the user sees nothing. After paging has ended once, a later full first page (for example after re-reading records) does not let load-more run again, so older records can no longer be reached. Rows whose record type has no label keep the type and password text of whatever row the view showed before, which is misleading. The screen should instead show a failed read, keep paging available whenever a full page comes back, and leave unlabeled rows blank.

Today onGetOperateLog passes records straight to lockPresenter.uploadRecords without checking error, so a failed read still goes to the server. I'll guard the upload on Error.SUCCESS. On any other error I'll post "读取记录失败" through MyUtil.sendMyMessages with what -1, which is probably the handler's toast path, as the other screens use. The records string is otherwise passed unchanged.

In the handler's case 0, a list under 20 items calls loadMoreEnd, but a full list does nothing. Once the adapter has ended load-more, it stays ended even when a reload brings back 20 again. Adding loadMoreComplete in the else branch reopens it. The IC card and fingerprint screens have the same pattern with the != 20 check and get the same else branch. The fingerprint ADD_DATA path also fetches page 1 without resetting NO, so NO must go back to 1 there, or the next load-more asks for the wrong page. In the row binding, the default case of the recordType switch sets nothing. Because views are recycled, a row of an unknown type shows stale labels. I'll clear item_tv_record_type and item_tv_record_pwd there, as some labeled cases already do for the password.

A test should seed 19 records, the newest of an unlabeled type, and reach 20 after a read. It should then check that the unlabeled row's type text is empty and that load-more still brings in the next page. It should also open the screen with a bad key and expect the failure toast. For cards and fingerprints, the test should page to the end, add one, and confirm that paging reaches the full count again.